The DAO for dashboard board posts imports Room, SQLite and RxJava types from short placeholder packages (t0, v0, w0, x3) that the real libraries do not provide. It should import from the actual androidx and io.reactivex packages so it matches the other DAOs and resolves against the real libraries.

This DAO, which works with DashboardBoardPost, takes EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from t0, CursorUtil and DBUtil from v0, SupportSQLiteStatement from w0, and Single from x3. Those package names are unclear and do not match where the Room, SQLite support and RxJava libraries publish these classes. The event, note and health DAOs are being moved onto androidx.room, androidx.room.util, androidx.sqlite.db and io.reactivex.Single, so this file should use the same imports. The simple class names already match, so only the package part of each import needs to change. Renaming the usages would be wrong, because those names are already correct.

What I still need to check is the rest of this file. The sibling DAOs also replace androidx.room.h_2 and k_2 with RoomDatabase and RxRoom. If this file uses those odd names, they need the same fix. I also need to confirm that its interface declares io.reactivex.Single return types. The test that matters is that the DAO compiles against the real libraries and that its insert and query paths still behave as before.